The permission-request code calls the HiPermission library through single-letter names: a builder class `a`, a callback type `c`, an item type `d` with a field `a`, and overloaded `a(...)`/`b(...)` methods. These names are unclear and hard to map to the library's documented API, so nobody can tell at a glance which call sets the title, the message or the style, or which callback runs when permissions are granted. The calls should use the library's readable public API (`HiPermission`, `PermissionCallback`, `PermissionItem`) in every place permissions are requested. Behaviour must stay exactly the same.

The base activity requests permissions in two places. `requestCameraPermission` builds a one-item list for CAMERA. `requestPhoneAndStoragePermission` builds a two-item list for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Both pass their list through a chain on `me.weyye.hipermission.a.a(this)`. The chain calls `.a(String)`, `.a(List)`, `.a(int)`, `.b(String)`, `.b(int)` and finally `.a(callback)` with an anonymous `c`. Java picks the right overload only by argument type, so reading a call tells you nothing about what it sets. `showPermissionDeniedDialog` takes a `List<d>` and joins each entry's `a` field with "/". The same pattern appears in the photo, login and out-link activities, so readability suffers across the whole app.

I plan to switch every call site to the library's named API. I will use `HiPermission.create`, then `title`, `permissions`, `filterColor`, `msg` and `style`, and finish with `checkMutiPermission`. The items become `PermissionItem`, whose display name is `PermissionName`, and the callback becomes `PermissionCallback`. I could keep the short names and add explanatory comments instead, and the current comments already try that ("Only the b() callback acts"). But comments drift, and the names themselves should carry the meaning. A local wrapper class would hide the library, but that adds a layer for no behavioural gain. Using the public names directly is the smallest honest change.

The risky part is mapping each overload correctly. The argument types decide it. The `String` passed to `.a` is the title string resource, and the `String` passed to `.b` is the message resource. The `int` passed to `.a` is the colour from `ColorUtil.getColor`, and the `int` passed to `.b` is `R.style.PermissionBlueStyle`. The callback is the trickiest. The no-arg `a()` becomes `onClose`, `a(String,int)` becomes `onDeny`, `b()` becomes `onFinish`, and `b(String,int)` becomes `onGuarantee`. Only the no-arg `b()` has a body anywhere. In this file it starts `ScanActivity` or sets the statistics channel through `StatService.setAppChannel` with "debug" as the fallback. So that body must land in `onFinish`, or the feature silently stops working. The other three stay empty, which limits the damage if I confuse deny and guarantee, but I still want them right.

The change has to land in every file at once: `BaseActivity`, `BasePhotoActivity`, `LoginActivity`, `OutLinkActivity` and any others. If even one caller still uses `a`, `c` or `d`, the build breaks once those names stop resolving. Two of the activities import `c` and `d` directly, and one imports `a` as well, so their import blocks need the same swap. After that I should search the project for any remaining `me.weyye.hipermission.` reference to a single-letter name. The inline comments that mention `b()` or the field `a` should name the new methods and field instead.

The edge cases stay as they are. Below Android 6.0, `requestCameraPermission` still probes the camera and calls `showPermissionDeniedDialog` directly. Its branching is untouched. The denied dialog still calls `deleteCharAt(sb.length() - 1)`, so an empty list would throw. Every list built in this file has at least one item, and the comment about that requirement stays.

A test should check that granting all permissions still runs the right action: `ScanActivity.start` for the camera request and the channel setting for phone and storage. Denying or closing the dialog should do nothing. The denial tip for two items should read "X/Y", with no trailing slash. The dialog's title, message, colour and style should match the resources each call site passes in.